When a batch of incoming sync items is applied, the LUID and final status of each item are matched to the metadata operations by position. If an earlier item produced no operation (for example an update with an unparsable key, or a delete whose tuple is missing), every later item gets the wrong key or status. Also, when the metadata bulk apply fails, items are still given keys and status 0 even though nothing was written. Each item should get only the key and status that belong to its own operation, and nothing should be reported as done when the write failed.

Right now the loop over syncItems appends zero or more operations to metadataOperations for each item. The finally block then walks metadataOperations by index j and pairs each one with syncItems.elementAt(j). The old comment already admits the flaw. The pairing only holds while every earlier item produced exactly one operation. An update with an unparsable key, a delete with a missing tuple, or a delete with no metadata operation shifts the pairing. After that, keys taken from the tuple and status 0 land on the wrong items. There is also the failure path. If metadata.bulkOperations throws, the finally block still runs over the whole vector and treats the items as received.

I'd rather not require that every item emit exactly one operation, for example by inserting placeholders, because the bulk apply would then have to ignore them. Instead I keep a parallel vector, operationItems. At the end of each item's pass I pad it with that item until it is as long as metadataOperations. Every index then maps to the item that produced it. Items with no operation add nothing, and an item that produced several operations gets several entries. The finally loop reads the item from operationItems.elementAt(j).

For the failure case I clear metadataOperations in the catch. The finally loop then does nothing, so no item gets a key or status 0. The status each item was already given in the first loop stays as it was. A test should mix an update with an unparsable key before a new item and check that the new item gets the LUID from its own tuple. It should also check that a thrown bulkOperations leaves items without keys or status 0.